Several screens cast the result of findViewById to a concrete widget type only to call setVisibility, which every View already has. A few other casts and parentheses are redundant too. This clutters the code and trips IDE lint warnings. It should be cleaned up without changing behaviour.

In PLive the progress spinner is shown before playback starts and hidden in the VideoView's onPrepared callback. Both times the code fetches progressBar1, casts it to ProgressBar, stores it in a local, and calls setVisibility. Since setVisibility is defined on View, the cast and the local add nothing. I'll call setVisibility straight on the findViewById result. That leaves the ProgressBar import unused, so it goes too. Changing the casts to a shared View field would be a bigger refactor than this cleanup needs.

The same pattern appears elsewhere. MediaSendActivity casts to ImageView and VideoView, and TopMenuPagerAdapter casts to RelativeLayout for underLine, which now goes along with its unused import, and has a needless MenuNode cast. NewsListAdapter has extra parentheses. Behaviour must not change, so a quick manual check is enough: the spinner still appears, then hides on prepare, and the preview and tab underline toggles still work. No new test is needed.